PlusMinusBigContent, which stores PlusMinusBig's arguments and replays the call, hand-builds the Compose call. It passes a Composer and a changed bitmask with bit 0x1 forced, in an order unlike PlusMinusBig's own parameters. PlusMinusBig should now take a card height and a name text size instead of the plus weight and plus tint. The holder needs to follow that and be callable as an ordinary composable, so replays stay correct as the signature changes.

Today the class implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming force argument and calls PlusMinusBig positionally: plusWeight, then updateChangedFlags(changed or 0x1), then color, plusTint and composer, and then the rest. That order is only kept true by a comment. Any change to PlusMinusBig's parameters means reworking the flag and composer slots by hand, and a wrong guess compiles but recomposes wrongly. The sibling holders for PlusMinusChoice, PlusMinusActs, SeatChips, MenuItemTile and the others carry the same pattern and are being converted together. So I make invoke a @Composable operator fun with no arguments, drop the changed field, and let the compiler supply the composer and flags. I don't keep the Function2 shape and just reshuffle, because that leaves the same fragility.

The arguments still go by position. The new order is db, line, assignment, row, isPlus, color, isMinus, cardHeight, nameSize, req, modifier. The Dp and TextUnit slots would fail to compile if misplaced. The two Booleans, isPlus and isMinus, would not, because they share a type. Callers that pass a changed value, or invoke this with a composer and int, probably need updating. A test should pin down that isPlus and isMinus reach the right parameters and that the card height and name size show up in the rendered card.